The screen controllers still extend the old LCE-named base controller, and the project is moving them all onto one common MVP base controller. The lifestyle common-questions screen needs to move with them, so every controller shares one base class. Its nine free-text cards, three summary groups, option view and single JSON submission must keep working as before.

CommonQuestionsController extends BaseLceController with four type arguments: CommonQuestionsContract.View2, CommonQuestionsContract.Presenter, CommonQuestionsViewState and CommonQuestionsResponse. It also implements View2 and PersonalDetailCustomViewOptions.OnOptionSelectedListener. The same move to BaseMvpController is happening across IfscCitySearchController, IncomeRangeFragment, CategorySearchFragment, StateSearchController, PersonalInformationFragment, LungDisorderController and BoneDisorderController. So I swap the import and the superclass here, keep the same four type arguments, and leave the implemented interfaces alone.

BaseMvpController takes the same type arguments, so the presenter and view-state wiring should carry over. I still need to check that each base method this controller overrides or calls, such as view-state creation and loading or error display, exists on BaseMvpController with the same signature. Otherwise an @Override breaks or a hook silently stops running. Whether BaseLceController can be deleted depends on the files not in this set, and that needs a look. A test should confirm that the controller builds and attaches its presenter, restores its view state, and still sends the combined answers as one payload.